In HCVermaSolutionsPart2, the runtime storage-permission checks compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release the gate refers to and doesn't match the usual platform style. Make the intent readable without changing behaviour on any device.

There are two places where the activity gates runtime permission handling on the API level. One is in the click path that opens a PDF, which calls checkPermission() before building an Intent. The other is in askStoragePermission(). Both compare SDK_INT against the literal 23, and only comments explain that this is Marshmallow, where runtime permissions began. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps the same bound, and devices below it still skip the check as the comments describe. A local constant would also remove the magic number, but the platform constant already says exactly what is meant and is what lint and readers expect.

Nothing else in these lines needs to change. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could pin down that on API 22 no permission check happens and on API 23 checkPermission() is consulted, which should pass unchanged before and after.